In the multi-select adapter, the companion constant holding the Replace/Remove choices has the vague name `LIST`, which doesn't say what it holds or where it is used. It should have a descriptive name so readers see at once that it feeds the row popup. Behaviour must stay the same.

In `MultiSelectAdapter` the companion object declares a private `LIST` built from `REPLACE` and `REMOVE`. Its only use is in a view holder's `init`, where `rxPopup.setItems(LIST)` fills the popup. The name gives no hint that these are menu entries. The neighbouring constants, such as `ADD_USER` with its comment, are named for their meaning, so `LIST` stands out. I'm renaming it `POPUP_ITEMS` and updating the `setItems` call. The order stays REPLACE then REMOVE, so the popup shows the same entries as before. This is part of a wider naming cleanup: in `ChooseVelviRenSingleSelectButton` the flag `isHaveData` becomes `hasData`.

I'm considering whether to inline the list into `setItems`, as the single-select button does. I prefer to keep one shared constant so each holder doesn't build its own list. The constant is private, so nothing outside the class should reference it, and the compiler will catch any use I miss. There is no logic change, so no new test is needed. Any existing tests of popup items or click handling should still pass unchanged.